Field access by id is broken in this schedule model and in many sibling models that extend CTEProcessingModel. getFieldDef, getFieldValue and setFieldValue receive the field's hashed numeric id and bucket it with id % 10, but then compare it to each field's plain id. So Day, Minutes, Hour, RepeatUnits, UpdateUTCTime, ScheduleId and IsActive never resolve: lookups return nothing and writes are silently dropped. Serialization and generic property access depend on these methods, so every model should resolve fields by the same hashed id that callers pass in.

In this model, getFieldDef, getFieldValue and setFieldValue all switch on id % 10. Inside each bucket they test id == FieldDefs.X.getID() and return the definition or value, or assign the value. The cases have no breaks, so a miss in bucket 8 falls through to 7, 6, 4 and 2 before giving up. Bucket 7 also has a hard-coded check against 13288137 for the processing-instruction field inherited from CTEProcessingModel, and that literal is clearly a hashed id. The bucketing only makes sense if the incoming id is the hashed form.

That is the cause of the bug. The callers pass a hashed id, and getID() on a field definition probably returns a different identifier. The equality tests therefore never succeed for the model's own fields. getFieldDef and getFieldValue fall off the end, and setFieldValue returns without writing anything. Only the literal processing-instruction check can still match, because it already compares against a hashed number.

The fix is to compare against the field definition's hashed id, getHashId(), in every branch of all three methods. I keep the switch, the bucket layout and the fall-through exactly as they are, and I leave the 13288137 literal alone. I also considered changing getID() itself to return the hash, but other code probably uses getID() for a different purpose, so changing its meaning could break those callers, and that still needs a look. Replacing the switch with a map from hash to field is another option, but it would be a much larger rewrite across dozens of generated-looking models. A one-to-one accessor swap keeps the change mechanical and easy to review.

The same mistake appears in the sibling models: the one with TablesInfo, RestoreOption, DriveOperationRequest, ExchangeVersion, RestorePathReq and others. Several of them compare against CTEProcessingModel.FieldDefs.processinginstructioninfo.getID(), and that needs the same swap. I should search the whole project for getID() inside these id-dispatch methods so no model is left half converted. I also need to confirm that getHashId() exists on the field definition type and returns the same value the serializer sends.

The buckets are the main edge case. Each field sits under the case that should equal its hashed id modulo 10. If a field's hash ends in a different digit, it is reached only through fall-through from a higher bucket, or not at all if it is listed above its own bucket. With the old comparison this never mattered because nothing matched, but now the bucket placement decides whether a lookup works. I should verify the last digit of each hashed id against its case. Fall-through itself stays harmless, because every test is exact equality. Casts in setFieldValue, such as (Integer) and (SEScheduleDay), will now actually run, so a caller passing the wrong type will get a ClassCastException where before the write was silently skipped.

A test should cover each field in each model. getFieldDef(def.getHashId()) should return def. setFieldValue followed by getFieldValue should round-trip a value, and the processing-instruction field should still resolve through its hashed id. An id that matches no field should return null from the getters and leave the object unchanged. A separate test should assert, for every listed field, that getHashId() % 10 matches the bucket its case sits in, or is reached by fall-through from it. That way a misplaced field fails loudly instead of silently never resolving.